When the grid shrinks, app widgets are never adjusted. A search box wider than the new grid stays too wide and hangs past the edge. A widget larger than the grid should be cut to the grid's size and keep its place where it fits, so the desktop layout stays valid after a grid change.

Today fitToGrid only walks a copy of workspaceItems. For each desktop item whose cellX + spanX passes countX, or whose cellY + spanY passes countY, it calls moveToFreeCell. The items in widgetItems are never looked at. So a 5-wide widget on a 4-wide grid keeps spanX 5. Relocating it would not help either, because no free cell can hold something wider than the grid. The widget first has to be clamped: spanX to at most countX and spanY to at most countY. Then I add the widgets to the same list as the workspace items, so one overflow check and one relocation path cover both kinds. Because clamping comes first, a full-width widget at cell 0,0 now fits and stays put. A widget that still overflows after clamping, say one at a nonzero cellX, goes through moveToFreeCell like any other item. The doc comment should mention the clamping.

The test should build an ItemSnapshot with one AppWidgetInfo on screen 0 with spanX 5, fit it to a 4 by 4 grid, and assert two things. The widget stays on the desktop container at screen 0, cell 0,0, and its spanX becomes 4.